The home "rush" adapter reads the limited-time items by casting every element of the limit list to the ListBean type, both when loading the two images and inside each click listener. These repeated casts make the binding code noisy and hide a type mismatch until runtime. Since the data models now state what their lists hold, the adapter should use the list elements directly. Image loading and the goods-detail navigation for one or two items must behave as before. The same clean-up applies to other adapters that cast list elements in the same way.

The binding code first checks that mLimit.get(0).getList() is non-null. With two or more entries, it loads the files of elements 0 and 1 into ivLimitOne and ivLimitTwo and sets click listeners that open GoodDeatilsActivity with the matching getGoods_id(). With exactly one entry, it does this only for the first image. Each access wraps the element in a cast to HomeDataBean.DataBean.LimitBean.ListBean. That means the list type itself probably says nothing about its contents, so the compiler cannot check the element type.

I want to drop every one of those casts and call getFile() and getGoods_id() straight on the list element. That only compiles if getList() on the limit bean returns a list typed as ListBean. So the bean's declaration has to carry that type, and I need to confirm it does before touching the adapter. One alternative is to keep the casts and narrow the type in one local variable. But that still leaves the model untyped and moves the check to runtime. Typing the model makes the compiler check it and makes the casts redundant everywhere. The same pattern shows up in BuccessLienceView, where banners.get(position) is cast to OtherLicenceBean. It gets the same treatment, which means the banners list needs its element type declared as well.

The control flow does not change. The size checks, the click listeners that read mLimit when clicked rather than when bound, and the single-item branch that leaves ivLimitTwo alone all behave as they do now. One thing needs a look: the comment above the casts says a different element type throws and falls into the catch. Once the list is typed, that failure can no longer occur at this point, so the comment probably no longer describes the code and should be revisited. Any other callers that put elements into these lists also need checking, because a typed list will reject anything that is not a ListBean when the code is compiled.

A test should bind the adapter with limit data holding two items, one item and zero items. For two items it should assert that each image gets the matching file and that clicking it starts the detail screen with the matching goods id. For one item it should assert the same for the first image only. The results should match the current behaviour.